When a touch on one of the publish overlay's items is cancelled, for example because a parent view intercepts the gesture, the item stays enlarged. It has been scaled up on press and never shrinks back. A cancelled touch should restore the item's normal size, the same as a release does. It should not count as a click and should not hide the overlay.

The touch listener in FeedPublishView plays a short scale-up animation on ACTION_DOWN and returns true. Only ACTION_UP runs the reverse animation from 1.2f back to 1f. When that release animation ends, the listener checks whether the captured x and y fall strictly inside the view. If they do, it fires the matching listener callback, such as onTextClick for textLayout, and hides the overlay. An ACTION_CANCEL matches neither branch, so the view keeps its enlarged scale.

I'll compute a `released` flag from ACTION_UP once. Then I'll let the restore branch handle both ACTION_UP and ACTION_CANCEL, so the scale animation is shared. The inside-bounds check in the end callback also has to require `released`. Coordinates on a cancel event can still lie inside the view, so bounds alone would wrongly fire a click and hide the overlay. Adding a separate cancel branch would duplicate the animator setup, so the shared branch is the simpler fix. Tests should pin down three things. A cancel restores the scale without calling any listener or hiding the overlay. A release inside still clicks. A release outside, or exactly on the left or top edge, only restores the scale.